The data-binding classes for our screens, including the products list binding, compare variable and property ids against hard-coded integers such as 53, 32 and 0. These numbers are assigned by the binding id table and can shift whenever a bindable variable or property is added, renamed or removed. When that happens, a binding quietly stops accepting its variable or stops reacting to loading changes, and nothing flags it at compile time. The bindings should refer to these ids symbolically. Their odd local names should also become readable, with behaviour otherwise unchanged.

Right now `ProductsBinding.setVariable` accepts the product only when the id equals 53, and `setProduct` calls `notifyPropertyChanged(53)`. `onChangeProduct` maps id 0 to dirty bit 1 and id 32 to dirty bit 2. Any other id returns false, and nothing rebinds. In `executeBindings`, bits 1, 2 and 4 (mask 7) recompute the visibility pair from `isLoading()`. Only bit 4 reapplies the font. The logic is fine, but it depends on three integers that mean something only because they happen to match the generated id table today.

That dependency is the actual problem. Those ids come from an alphabetical enumeration of every bindable name in the module. Adding a single `@Bindable` getter or layout variable that sorts before "product" or "loading" shifts the numbers. The binding would then reject its own variable, or a `loading` notification would arrive under a different number. In the second case the progress bar and list would not swap when loading changes. Nothing would fail at build time, and the comments describing "id 53" and "property 32" would also be wrong.

I'll reference the generated constants instead: `BR.product` in `setVariable` and the notify call, and `BR._all` and `BR.loading` in the switch. That means importing `id.norriria.gerebeksuroapps.BR`. The switch in `onChangeProduct` needs compile-time constant case labels. `BR` fields are probably generated as `public static final int` with literal initialisers, so `case BR._all:` and `case BR.loading:` should compile. I need to check the generated `BR` to be sure, and if they aren't constants I'd fall back to an if/else chain like the one `PhotosBinding` uses. Another option would be caching the ids in private constants inside each binding. That keeps the same fragility, so I'm rejecting it. The point is that the one source of truth is the generated table.

Edge cases: `BR._all` is the "everything changed" id and must keep setting bit 1, not bit 2. Otherwise fully refreshing the product would stop marking the product itself dirty. The null-product path stays as it is: a null `Product` counts as not loading, so the list is VISIBLE and the progress view GONE. Bit 16 and bit 64 are still set in the loading branch. Only names change there. I'm also renaming the `onFieldChange` parameter from the odd `androidDataBinding` to `fieldId`, along with its javadoc, and renaming the locals `IProductLoading4`, `VISIBLEMboundView31` and `VISIBLERecyclerView1` to `productIsLoading`, `mboundView3Visibility` and `recyclerViewVisibility`. The comments that quote raw numbers get reworded around the property names.

The same literal-id pattern exists in the sibling bindings: radio bank (56 and 70, for radio and title), city tour (74), photos (50), article (3), and the shared 0 and 32. They all need the same treatment so no binding keeps a stale number. `RadioBankBinding` uses a switch too, and `CityTourBinding`, `PhotosBinding` and `ArticleBinding` use if/else chains. Other bindings in the module probably need a look as well.

For tests, I'd pin down the following:
- `setVariable(BR.product, vm)` returns true and stores the model.
- An unrelated id returns false.
- Firing `notifyPropertyChanged(BR.loading)` on the view model flips `recyclerView` to GONE and the progress view to VISIBLE when `isLoading()` is true, and back again when it is false.
- A change with an unrelated id returns false from `onFieldChange`.
- With a null product, the list is visible.

Written against `BR` rather than numbers, these tests also keep working if the id table is renumbered.